The browser jump entry point no longer fits the rest of the deep-link code. Every `DeepLinkHandler` now takes its link parameters as a map whose keys and values may be null, but `openBrowser` still demands a non-null `HashMap<Any, Any>`. Several of the helpers it calls for activity lookup, config, reporting and bringing the app forward have also changed. `openBrowser` should accept the same nullable parameter map as the handlers. Its existing behaviour should stay as it is: system-browser scheme handling, page-view reporting, and choosing between the Flutter web dialog and the old browser.

Right now `openBrowser` is typed `HashMap<Any, Any>`, while every handler it sits beside (`StreamersJumpHandler`, `WebUrlJumpHandler`, `CategoryJumpHandler` and the rest) now overrides `handle` with `HashMap<Any?, Any?>`. A caller holding the handler's map cannot pass it straight through without a cast. The body already treats entries defensively: `params["inVideoRoom"]` goes through `ValueConverter.toBoolean` with a `?: false` fallback, so a null value is already an expected case. I'll widen the signature to `HashMap<Any?, Any?>`. Any callers outside this file still need a look.

The other edits move the function onto the current helper APIs. For the system-browser branch I'll get the activity from `AppManager.getTopActivity()` and assert it non-null before handing it to `JumpActivity.jumpTo`. This throws if no activity is on top, so I should check whether that can happen when the branch runs. Page-view reporting keeps the same guard, requiring both route and url to be non-empty, but it calls `ReportUtil.replaceEquals` instead of `replaceEqualsWithColon`. Whether that produces the same string format needs checking. The Flutter switch reads `flutterWebViewMode` instead of `useFlutterWebView`, in both the log line and the `!= 0` condition, so the routing rule itself is unchanged.

For the Flutter dialog host I'll stop casting `AppManager.getMainActivity()` to `HomeActivity`. Instead I'll ask `AppManager.getTopFragmentActivity<HomeActivity>()`. The backgrounded check becomes `activity.isStop`, and it calls `JumpActivity.jumpToMain` with the same arguments before `CatFlutterDialog.showFlutterDialog`. I prefer the typed lookup over keeping the cast, because the cast can throw on a non-`HomeActivity`. The typed call probably returns null in that case, which lands in the existing null branch. That branch only balances `AppMethodBeat.o(4818)` and shows nothing. The comment above it still describes the old cast, so it needs rewording once I've confirmed what the new call returns.

Tests should pin down several things. A params map containing null values must be accepted, and a missing or null `inVideoRoom` must read as false. The page view must be reported only when both route and url are non-empty, and with the url passed through `replaceEquals`. A `flutterWebViewMode` of 0, or `forceOld` from a query parameter of "0", must keep the old browser path. When the top `HomeActivity` is stopped, it must be brought to the front via `jumpToMain` before the dialog is shown. When no such activity exists, nothing is shown.